In the Active Directory query helper, the shared attribute lookup used by both group and user searches takes the caller's name pattern, but it never uses it. Instead it works out the search base by checking whether the LDAP filter string begins with the person object category. This is fragile: any change to the wording of a filter silently sends the query to the wrong base. Each search should always run against the base that fits its kind, user or group.

Today `getAttribs(namePattern, domain, query, searchControls)` ignores `namePattern` entirely. Inside, it picks `searchDc` by testing `query.startsWith("(&(objectCategory=person)")`. It calls `getUserSearchBase(domain)` on a match and `getGroupSearchBase(domain)` otherwise. The group search builds a filter starting with `(&(objectCategory=group)`, so it lands on the group base by falling through. The user search is supposed to hit the person prefix. That ties the routing to the exact text of the filter. Reordering the terms or wrapping the user filter in another `(|...)` would quietly send user lookups to the group base and return nothing or the wrong entries. The caller already knows which kind of object it wants, so the caller should decide.

I'll replace the unused first parameter with `searchDc`. The group search method will pass `getGroupSearchBase(domain)` and the user search method will pass `getUserSearchBase(domain)`. The string test goes away. I'll rework the comment above `getAttribs` to say the base now comes from the caller. It is `protected`, so any subclass or other caller that overrides or calls it with a name pattern needs a look, because the meaning of that first argument changes while its type stays `String`. The compiler won't catch a mismatch there. A test should check that a user lookup runs `performSearch` against the user search base and a group lookup against the group search base, whatever the filter text looks like.